The dialogs and tabs are driven through one-letter aliases such as g, a, b, l and o that just forward to the framework's own methods. That makes callers and tests hard to read. Callers should use the standard fragment methods directly, and the aliases should go away.

In BaseFragment, g wraps setArguments, b(boolean) wraps setCancelable, and both a and b with a FragmentManager wrap show. BaseTabFragment has l, m, o, p and t, which wrap getContext, getActivity, getFragmentManager, getChildFragmentManager and isAdded. It also has an empty w hook that onResume calls. Each alias overload has exactly one meaning, so inlining them changes no behaviour. I'm removing the aliases rather than keeping them as deprecated shims, because two names for one call is the confusion I want to end. getRepository gets renamed to getNotificationHelper to match what it returns. Before removing w and the onResume override, I still need to check whether any tab overrides w.

The callers to update include GiftCardFragment, OffersFragment and MainActivity, plus the other dialogs and tabs, and this test class. Here, DialogWin and DialogGiftCard need setArguments and show, and DialogRateUs needs show. The test's existing assertions should still hold unchanged: 1050 coins after the win and 550 after the gift card. Those values pin down that the arguments still reach the dialogs.